The interests-editing activity currently extends a support base class with an unclear name, and it uses one- and two-letter methods such as h0, Y().z, Y().t, Y().C, P().l().p(...).h() and P().s0() to set up its toolbar, add its fragment and find back-press handlers. Nobody can read it or safely maintain it against the AndroidX API. It should use the standard AppCompatActivity and support action bar / fragment manager calls, and behave exactly as it does now. Other activities in the app are getting the same treatment.

Today the activity extends androidx.appcompat.app.d_2. In onCreate it sets the toolbar with h0. It then calls Y().z, Y().t and Y().C with the back drawable, true, and the title "Интересы". It places the InterestFragment in R.id.container through the P().l().p(...).h() chain. In onBackPressed it gets the fragment list with P().s0(). The calls only make sense if I match them to the AppCompat API: the same receivers and argument shapes appear in ListActivity, which already extends AppCompatActivity and calls setSupportActionBar. Reading them that way, d_2 is AppCompatActivity, h0 is setSupportActionBar, and Y() is getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. P() is getSupportFragmentManager(), l/p/h is beginTransaction/replace/commit, and s0 is getFragments().

I'm replacing each call with its named equivalent and making no structural changes. The onBackPressed logic stays as it is: only the first attached fragment that implements BackPressHandler is consulted, and neither super nor finish runs once one is found. I'm using replace, not add, because p takes a container id and a fragment, the same shape as replace. The Toolbar cast and the StatusBarHelper setup stay unchanged.

The same cleanup is going on elsewhere. ListActivity's pager adapter and page listener get their real names, and ImPhotoViewActivity's Glide listener does too. I still need to check whether this file's imports name AppCompatActivity or Fragment explicitly. For testing: after a fresh launch the container holds one InterestFragment, and the toolbar shows the back indicator and the "Интересы" title. On back press, the fragment's BackPressHandler decides whether the activity finishes.